Screen-size and density conversions across the UI are done through a helper with an opaque, single-letter name, called as `s.z(...)` for dp-to-pixel and `s.f0()` for screen width. Nobody reading the waveform renderer, seek bar, sticker views, crop code or tests can tell what these calls do. The pixel results on screen should stay exactly as they are, while the conversions read clearly and come from a helper the project owns and understands.

In the waveform renderer, the line width, the gap between waveform pairs and the 100dp half height all come from `s.z(...)`. So does the vertical stretch numerator in `vScale`, which is also `s.z(100.0F)`. From how it is used, `z` plainly turns a dp float into an int pixel count. Elsewhere, `f0` gives the screen width, and `StickerEditPanel` and `FrameThumbnailTask` subtract dp margins from it. The names hide that meaning. The class also sits in an unclear package (`b.b.i.a`), so the project depends on something it cannot read or maintain.

I won't add a local `dpToPx` to each class or reach into `DisplayMetrics` at every call site. Instead I'm giving every caller one shared `ScreenUtils` with `dpToPx(float)` and `getScreenWidth()`. Every use has to move together: the waveform renderer, `VideoSeekBar`, both sticker views, `StickerEditPanel`, `OverlayFrameView`, `FrameThumbnailTask`, and the `VideoCropTest` instrumentation test, which uses the conversion with `crop.flagGap`. Other files probably need a search for any remaining `b.b.i.a.s` imports.

The replacement has to return the same values as before, int results included, or layouts will shift. `handleSize` is a static field that is set when the class loads, so `dpToPx` must work without a view context, which probably means it uses system display metrics. A test should check that `dpToPx` gives density-scaled values and that the existing crop test's flag positions still match.